BitmapRetrieverStrategyImpl no longer fits the reworked SingletonProvider, which has dropped its old consumer interface and now builds its coroutine scope from standard kotlinx types, or the newer StepSize API. It should build and work again: lazy background scope, same forward/backward target-time arithmetic.

The constructor passes a SingletonProvider(4) straight to LazyKt.lazy. That only worked while SingletonProvider implemented ResultConsumer, which probably served as the lazy initializer type. Now it is a plain class with a get() method, so I bind get as a method reference to a provider instance. I don't want to bring the interface back just for this one caller. The provider object is still created when the constructor runs. get() runs on first access, so the scope itself, an IO dispatcher plus SupervisorJob, stays lazy. computeTargetTime reads stepSize.seconds directly. I switch it to getSeconds(), probably because StepSize now exposes that value only through an accessor. I still need to check StepSize itself.

The arithmetic stays as it is: add or subtract n times the step depending on forward, with results under 30 clamped to 30. The unused minimumStep local stays too. Other callers that read the StepSize field or rely on ResultConsumer probably need the same treatment, and I still need to look for them. A test should cover forward and backward targets, the clamp at exactly 30 and below, and that scope is created only on first use.